The IM delete-message confirm dialog test builds its messaging environment by hand in setup: it initializes the main-board gate, then resets and re-initializes the message SDK manager, and tears both down afterwards. Other messaging tests are moving to a shared signed-in main-tabs setup. This test should run under that same state, so the whole suite is consistent and no test duplicates SDK lifecycle details.

Right now setUp in IMDeleteMessageConfirmDialogTest calls MainboardGate.initialize, then ZmMessageSDKMgr.INSTANCE.release, resetSessionHolder and initialize(0), and it clears the deleted list. tearDown releases the SDK manager and then MainboardGate. This is the same boilerplate I'm replacing in PBXShareCallForwardFragmentTest, FontStyleHelperTest and the other messaging tests with SignInSupport.openMainTabs and closeMainTabs. The helper is meant to put the app into the signed-in, main-tabs state the real screens run under, so this test should use it too instead of repeating the SDK lifecycle by hand. I'll call openMainTabs first in setUp, before deleted.clear(), and closeMainTabs in tearDown. That lets me drop the ZmMessageSDKMgr and MainboardGate imports and add the SignInSupport import.

The test bodies and the shadows for ZmChatSessionNative and ZmMessengerNative stay as they are. They still need to find a working messenger through MessengerInstance, so I should run the test and check that openMainTabs provides one. closeMainTabs also has to fully undo that state, or later tests in the same JVM could pick up a stale session.